The profile-editing presenter no longer fits the current school-selection popup listener or the application's request-header method. It needs to work with both again, so that school selection and header refresh after saving user info behave exactly as before.

Today `MyInfoPresenter` implements `SelectSchoolPopupWindow.OnSchoolSelectListener` with an empty `onDismiss()`. After storing the user info through `UserInfoManager`, it resets the HTTP client headers with `XApplication.getInstance().getHeaders(true)`. The popup now probably offers its callbacks through `OnSchoolSelectListener2`, where the dismissal hook is `onCancel2()`. The application probably builds headers through `buildHeaders(true)`. I will point the presenter at those names and not keep a shim for the old ones. An adapter would only hide the old names and add one more layer.

`onCancel2()` stays empty, just as `onDismiss()` was. The `type != 1` branch that posts `msgToindex` stays as it is. I still need to check that the school-selected method on the new interface has the same signature the presenter already implements. Other implementers of the old listener, and other callers of `getHeaders`, probably need the same change. A test should check three things: after saving, the client gets the headers from `buildHeaders(true)`; picking a school still reaches the presenter; and cancelling the popup has no side effects.